Clean up leftover Kotlin noise in HomeBjtPageListFragment so the code reads like ordinary idiomatic Kotlin. It has a needlessly named companion object, a redundant cast and a throwaway mutable local. Behaviour must not change. This is part of a small cleanup pass across the Bjt screens.

The fragment has three small oddities. Its companion object is named FACTORY even though callers only need HomeBjtPageListFragment.create(). initRecyclerView passes mViewBinding.pageRecyclerView to LoadViewImpl with an explicit "as View" cast. A RecyclerView already is a View, so the cast does nothing. In the item binding, a `var unitNameText` holds the result of model.formatPriceText and is never reassigned. It is only copied into binding.priceText.text, so it should be a direct assignment.

I'm dropping the companion's name and not renaming it. Any Java caller or code that refers to FACTORY by name would break, so I still need to search for that and switch it to Companion or to the plain call. The cast and the temporary can simply go. None of this changes runtime behaviour, so no new test is needed. A build plus a quick look that the list still loads and shows prices is enough. The sibling files get the same kind of tidy-up.